The image rendering code talks to the GPU image library through single-letter names like w, a(), b(), c(), d(). It is hard to tell which callback runs before drawing and which after, or what each view call does. We want descriptive names so the render hooks and the filter/resume/pause/render calls can be read and kept up to date safely.

RenderCallback implements an interface named w with methods a() and b(). Only from the bodies can I tell that a() is the pre-draw hook: it logs "BeautyIndicator/PreOnDraw" and drops a recycled source bitmap. b() is the post-draw hook: it sends message 108 to the activity handler and clears drawing. I'm renaming the interface to DrawCallback and the methods to onPreDraw and onPostDraw. The behavior stays the same, and the class comment already describes the hooks this way. I considered adding comments to the cryptic names instead, but that leaves every caller just as opaque.

The interface and GPUImageView live in the gpuimage package, so they have to be renamed there too. BeautyCameraActivity then needs updates. c().a(...) becomes getGPUImage().addDrawCallback(...), a(filter) becomes setFilter, b() becomes onResume, a() becomes onPause, and d() becomes requestRender. The overloaded a() is the risky one, because the no-argument and filter forms mean different things. Any other implementers or callers still need a check. A test should confirm that pre-draw runs before post-draw and that drawing is false once the post-draw hook finishes.